When posting a comment fails, whether from a network error or a nonzero response code, the typed text, the reply hint and the reply target are all wiped, so the user loses what they wrote. The input should be cleared only after a successful post. On a nonzero code, the user should get the usual failure handling.

Right now the response handler in CommentClickListener checks the "code" field. Only code 0 refreshes panel.adapter and maybe shows the "data" score toast. Any other code is silently ignored. The reset of contentEdit's text and hint and of panel.replyTo sits in onFinish, so it runs after every attempt, successful or not. A rejected or failed post therefore throws away the user's draft and the reply context. I'll move those three resets into the code == 0 branch, ahead of the refresh, and leave only isPosting = false in onFinish so the button unlocks in every case.

For nonzero codes I'll call onFailure(null, null) so the existing failure path handles it. I still need to check that the onFailure override in this anonymous handler tolerates null arguments. A JSONException while parsing now also keeps the draft, which seems right. Tests should pin down that text, hint and replyTo survive both a nonzero code and a network failure, and are cleared on code 0.